In the desktop (Swing) front end, two things go wrong when a form is drawn. Add buttons never show up in their table, so users cannot add rows. An optional select list that comes from the cache gets one more blank entry every time the form is redrawn. Add buttons should appear and add their row on the spot. Optional lists should carry exactly one blank choice.

Today the button loop in Generator handles the ADD case by attaching an AddButtonActionListern and then hitting `continue`. That skips the icon/label styling, and the comment says outright that add buttons are not placed in the table. If I only change `continue` to `break`, the button falls through to the generic listener. That listener asks about lost changes and, probably, forwards the action to the Processor. An add click would then do its local row addition and also make a round trip. So I let ADD break out of the switch, which gives it the same styling and placement as the other buttons, and attach the generic listener only when the button type is not ADD.

For select and selectlist fields, a non-mandatory control gets a blank entry with `model.insert("", "", 0)`. The SelectModelFactory instance seems to be cached and reused, so each redraw prepends another blank. I guard the insert with `!model.hasCode("")`. I do not copy the model, because that would lose the point of caching. A test should redraw a form and check that an optional combo box has only one empty item. It should also click Add and check that a new row appears without a confirmation dialog.